On the older remote call path (newCall, invoke, done), the generated remote stubs release a call only when its return value is read successfully. If reading the reply fails, for example because the input stream throws an IOException or the class of the returned object cannot be found, `ref.done(call)` is never reached. The call's stream and connection are never released, and repeated failures can leak connections. Every stub method should release its call exactly once, whether the reply reads cleanly or not. Callers should still see the same exception types they see today for read failures.

Each stub method on the legacy path does the same thing. It obtains a `RemoteCall` from `ref.newCall`, writes the arguments, calls `ref.invoke(call)`, and then, inside an inner try, gets the input stream, reads the result with `readObject`, `readInt` or `readBoolean`, and calls `ref.done(call)`. In all but one method, the inner try catches only `IOException` and rethrows it as an `UnmarshalException`. Because `done` is the last statement in the try, any exception thrown earlier skips it. The comment in the first method even states this: if reading fails, the IOException skips `done`. That means the call is never handed back whenever the reply is broken.

There is more than one way out of that try. An `IOException` from `getInputStream` or from the read goes through the inner catch. A `ClassNotFoundException` from `readObject` usually bypasses the inner handler and ends up as an `UnexpectedException` in the outer handler. One method, the one returning a plain `Object`, catches it locally as an `UnmarshalException`. A failed cast such as `(Object[])` or `(EJBHome)` throws a `RuntimeException`. None of these paths reaches `done` today. So the release belongs in a `finally` on the inner try, which covers every exit, including ones I would not think to list. Adding a `done` call inside the `IOException` catch would look tempting, because that catch is already there. But it would still miss `ClassNotFoundException` and cast failures, and it would repeat the call in two places per method.

On the success path nothing changes in order: `return result` sits after the try, so `done` still runs after the full value is read and before the method returns. The JOnASBnNode stub returns from inside the try, and there `finally` also runs before the value leaves the method. Exception translation also stays as it is. The `IOException` catch still wraps read failures in `UnmarshalException`, and the outer handlers still map everything else.

One edge case needs care: `done` itself can fail. `RemoteRef.done` throws `RemoteException`, which is an `IOException`. Today a failing `done` inside the try is caught and wrapped as `UnmarshalException`. From a `finally` it escapes the inner try unwrapped and goes to the outer handler instead. If reading has already failed, an exception from `done` would also replace the `UnmarshalException`. I accept this because releasing the call matters more. But it means the comments that promise "an IOException from reading or from done is reported as UnmarshalException" become wrong and have to say only reading. The comment in the first method that describes `done` being skipped must be rewritten too.

The same pattern is repeated across every method in this stub and in the other generated stubs: the JOnASBnNode remote stub, the admin session home and remote stubs, the user registration, user session and SOAP XML stubs. All of them need the same edit, or the leak simply moves elsewhere. I also need to check that no method on the legacy path reads a result somewhere other than this inner try.

A test should drive every public instance method of each stub down the legacy path. The stubs choose that path through their static `useNewInvoke` flag, so the test sets it to false and restores it afterwards. It uses a `RemoteRef` proxy that returns a `RemoteCall` whose output stream accepts writes but whose `getInputStream` throws an `IOException`, and it counts `done` calls. The check is that each method calls `done` exactly once, not at least once, so a duplicate release would also be caught. Collecting every failing method name before asserting makes a missed method easy to spot.